The drug info tab loses its content when it is rebuilt. The first time it opens, the fetched drug information appears. But when its view is recreated, for example after the tab is detached and reattached while paging around the medicine detail screen, it no longer shows the composition rows it already fetched. The list and the "no info" message on the new view are also not the ones the code works with at that moment. The recreated tab should show the same drug information as before, with the "no info" text hidden when there are rows.

In init(), the first pass starts the background fetch. Later passes go to the else branch, which is meant to show the result already fetched. But just before the branches, init() assigns allProduct = new AllProduct(), and the else branch reads allProduct. So it calls getDrugInfos() on a fresh, empty object rather than on the fetched result. The result is probably held in allProducts, so that is the field the else branch should read.

There is a second problem with order. The ListView, the "no info" TextView and the dosage, indication, food, warning and side-effects views are all looked up after the branches. The comment there says this is fine because onPostExecute runs later on the UI thread. That holds for the async path. It does not hold for the else branch, which runs synchronously inside init(). That branch would touch listMedi and noInfoTV from the previous view, which is now detached, or null fields. I will move all the lookups ahead of the network check so that both paths bind to the current view. I will keep the allProduct reset as it is and just stop reading it for display. Dropping the reset instead would also work, but it would depend on how the rest of the fragment uses allProduct, and that still needs a look.

For edge cases, allProducts can still be null or hold empty drugInfos, and the existing null and size checks cover that. I should check how the branch I can't fully trace handles those cases. Related work makes AllProduct write and read its substitutes and drugInfos lists through a Parcel, so a result that has been parcelled keeps its lists. Tests should pin down two things. First, after a detach and attach of the tab fragment, the first row of listmediinfo shows "Paracetamol 500mg" and noinfo is GONE. Second, an AllProduct round-tripped through a Parcel keeps its lists and leaves the parcel positioned correctly for the next value.